Deleting a chat message from its long-press menu sometimes removes the wrong message, or misbehaves after earlier deletions have shifted the rows. Deleting the last message can also leave a stray trailing row that no longer belongs to any message. Deletion should always act on the message that was actually long-pressed, and the list should stay consistent afterward.

In `bindMessage` the click callback captures the `position` argument given at bind time and passes it to `showMenu`, while the row data itself is read through `holder.layoutPosition`. Once a deletion calls `notifyItemRemoved` and the views below shift, a holder that was not rebound still holds the old `position`. A later long-press then deletes a neighbouring message. I will read `holder.adapterPosition` inside `onSuccess`, when the long-press happens, so the menu gets the index that is current at that moment. If it is `RecyclerView.NO_POSITION`, because the item is mid-removal, I won't open the menu at all rather than guess an index.

The refresh after a delete is off by one as well. `notifyItemRangeChanged(position, messages.size - position + 1)` asks for one row past the end of the shrunken list. The count should be `messages.size - position`. When `deleteLast` is set, the new last row can be an item with `type == 200` and `msgId == -1L`. It is probably a separator or placeholder that has no message left after it, so I'll drop it and notify its removal before the sTime fallback picks `lastData`. A test should delete several rows in a row without a rebind and check that each long-press removes the message under the finger. It should also check that deleting the final message leaves no orphan type-200 row.